In the bank payment method list, tapping a bank to select it makes the row act as if it were removed and a new one inserted, rather than updating in place. Selection should show as a change to the same bank row, so updates look smooth and consistent.

Right now BankDiffUtil.areItemsTheSame compares paymentId, imageUrl and isSelected. Because isSelected is part of identity, a row whose selection flips is seen by DiffUtil as a different item. The ListAdapter then dispatches a remove plus insert instead of a change. That probably causes the disappear-and-reappear animation and loses the notion of "the same bank, now selected." A change to imageUrl would be treated the same way.

The fix is to make paymentId the sole identity, since it is the stable key of a payment method. Selection state and image are content, and areContentsTheSame should catch them. I still need to check that it compares those fields, probably through data-class equality, or the rows won't rebind. I could keep imageUrl in identity, but an image change for the same payment is still the same bank. A test should confirm that toggling isSelected yields a change notification for the same position, not a move or remove/insert.